When a user is taken out of administrative mode, the system announces it as though the user had been added. Anything listening for administrative mode changes sees the wrong kind of change. Removals should be reported as removals so that listeners react correctly.

In the loop over `removals`, each `UserDescriptor` gets an audit info built with the action "administrativeModeRemoved". That part is right. But the `TransactionalEvent` it sends wraps `AdministrativeModeUserAddedEvent` and `AdministrativeModeUserAddedPostEvent`. So every removal reaches subscribers as an addition, and only the audit text says otherwise. This looks like a copy of the add path that was never adjusted. The fix is to send `AdministrativeModeUserRemovedEvent` and `AdministrativeModeUserRemovedPostEvent`, with the same `ud` and `ai` arguments.

I still need to confirm that those removed event classes exist in `AdministrativeModeEvent` with matching constructors. I should also check whether any listener has been relying on the add event to handle removals. I'll keep the pre-event and post-event pairing and the transactional wrapping as they are.

A test should trigger a removal and assert that the sent event is the removed type. It should carry the same user and audit info. An addition in the same run should still emit the added events.